Comparing a RoamUser to an object of another type throws instead of returning false, and a user with no account can throw from equals or hashCode. Equality should depend only on the account, handle a missing account, and give equal users the same hash code.

Right now equals casts the argument to RoamUser before checking anything, so any other type throws ClassCastException. A null argument gets past the cast and falls through to super.equals, but calling getAccount() on the other side throws if that user's account is null. hashCode passes the account String to HashCodeBuilder.reflectionHashCode, which reflects over String's own internal fields instead of hashing its value. That probably throws on a null account. It also ties the result to String internals, so two users with equal accounts may not be guaranteed the same hash code.

I will guard equals with an instanceof check, which leaves a null argument falling through to super.equals as before. The accounts are compared in a null-safe way, so two users with null accounts count as equal. For hashCode I will append the account to a plain HashCodeBuilder, which hashes the String value and accepts null. Both methods then follow the same single field. Tests should check that comparing with a foreign type or null returns false, that null accounts do not throw, and that equal accounts give equal hash codes.